The Snackbar styling code in the network error view uses explicit casts to TextView on the results of findViewById. Those casts are redundant and clutter the code. The presenter also re-casts a response body it has just stored. The redundant casts should go, and behaviour should stay identical.

In both displayConnectivityError and the response-code error method, the code looks up the Snackbar's text view with bar.getView().findViewById(android.support.design.R.id.snackbar_text) and casts the result to TextView before calling setTextColor(Color.WHITE). With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target. That makes the cast noise, and lint probably flags it. I'm dropping the cast and keeping the TextView-typed local. The null case is unchanged: if the id isn't found, setTextColor still throws. The comment should say "result is null" rather than "cast result". I'll have to check that the compile SDK and support library actually provide the generic signature, or the code won't compile.

The organisation presenter has the same kind of redundancy. It casts listResponse.body() to ArrayList<Organisation>, stores it in organisations, and then casts body() again for displayOperators. I'll pass organisations instead. The ClassCastException risk from the first cast stays where it is. There is no behavioural change, so the existing behaviour is what a test should confirm. The Snackbar text is white, and displayOperators receives the same list that is stored.